The video player's parameter names are unclear. The error listener names its codes `arg1` and `arg2`. `playScr` calls its URL `urlSync` even though it plays without synchronisation, which makes it easy to mix up with `playScrSync`. The names should say what they hold, and behaviour must not change.

Right now `onError` receives the MediaPlayer error codes as `arg1` and `arg2`. The body never reads them. It logs "ERROR: ", calls `handler.onComplete()` when not repeating, and returns true. Naming them `what` and `extra` matches what Android's MediaPlayer listener passes, so if someone later logs the codes, the names already say what they mean. `playScr` cancels any pending `hSync` and then calls `playUrlInt(..., true)`. Its parameter is called `urlSync`, the same name `playScrSync` uses. That suggests a synchronisation role `playScr` doesn't have, so I'm renaming it to `url`.

These are purely local renames. Parameter names are not part of the call signature, so callers need no changes, and nothing else has to change. The related tidy-up elsewhere (`init2` to `load`, the version code, `Color.BLACK`) is separate. No test is needed beyond confirming it compiles and that playback and the error fallback still behave as before.